The auto-play preference key for the pinyin detail screen is a raw string literal. The same literal appears in both the read and the toggle write. A typo in either would quietly split the setting. Other shizi screens do the same. The keys should be defined once and shared.

Right now isAutoPlayEnabled reads "key_isauto_pinyin" through SzPrefs.getBoolean with a default of true. toggleAutoPlay writes the inverted value back through SzPrefs.putDefault under the same literal typed again. Nothing ties the two strings together. If one is mistyped, the toggle writes a key that is never read, and auto-play looks stuck on. The card detail screen and the home fragment's saved page repeat this pattern with their own literals, "key_isauto_card" and "key_shizi_page".

I'll add named keys on SzPrefs: KEY_AUTO_PINYIN, KEY_AUTO_CARD and KEY_PAGE. Each call site will use them. SzPrefs is the class every call already goes through, so it is the natural owner, rather than constants private to each activity. Each constant must keep its exact old string value, or saved user settings are lost. A test should check that the constants equal the old literals, and that toggling flips the value reported by isAutoPlayEnabled. Other places that still use these literals probably exist and need a search.